Approval request bodies in the short leave workflow screen, and in sibling approval screens and view models, are built as JSON text and then converted into an app-specific `ApprovalResponse` type through an in-house `JsonParser`. The approval workflow should instead carry these bodies as plain Gson JSON objects, consistently across screens, so request payloads keep every field that was put into the source JSON.

In `ApplyShortLeaveWorkFlowActivity`, `viewModel.responseJson` is set and then turned into text. That text goes through `app.ui.profile.JsonParser.parse` and is cast to `ApprovalResponse` to fill `viewModel.requestBody`. If the parser returns any other type, the cast throws. The sibling classes do the same: some call `E.t_2.d` with an `ApprovalResponse` imported from different packages, and others use `JsonParser.parse` directly. So the approval body type is not consistent across the workflow. I'll use Gson's `JsonParser.parseString` and cast to `com.google.gson.JsonObject`. This keeps the "build JSON, reparse" shape each caller already has, so I don't need to change how `responseJson` is assembled.

Text that parses to an array or a primitive would still make the cast fail. That's acceptable, because `responseJson` is probably always an object. `viewModel.requestBody` must now be declared as `JsonObject` in `ShortLeaveViewModel`, and whatever repository or API call consumes it needs a look too. The old imports go. A test should check that a parsed body keeps every field from `responseJson`, including `skipped` and `levelAfterSkipped` where callers set them.